The click handler that serves several dialogs is hard to read. Inside each branch, the local variables carry short suffixes such as owner_fd, dialog_tdf, owner_hdf and requestKey_tdf. These tell a reader nothing about which dialog or fragment they hold. The suffixes only keep names apart, which the separate branch blocks already do. I want each local named for what it holds, such as the finish dialog, the terms dialog, the holiday dialog or the info dialog. Names that mean the same thing should match across branches. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the listeners.

Today `onClick` switches on a type value, and each case casts `owner` and `payload` to concrete types. The finish case casts `owner` to `FinishDialog` and `payload` to `InfoDialog`. It posts an "is_finish" result to the parent fragment manager under the fragment's tag, but only when that tag is non-null, and it always dismisses the info dialog. The holiday case casts `owner` to `HolidayDialogFragment`, gets the host activity and builds a confirmation dialog. Its positive button is wired to an `AlarmDialogClickListener` with type 3. The default case mirrors the finish case with `TermsDialogFragment` and an "agree" flag. The logic is fine. The trouble is the naming: owner_fd, dialog_fd, owner_hdf, owner_tdf, dialog_tdf, requestKey_tdf, manager_tdf and bundle_tdf.

Those suffixes look like a guard against name clashes. The cases are in their own brace blocks, though, so each branch already has its own scope and the same local name can appear in several branches. That lets me use `requestKey`, `manager`, `bundle` and `infoDialog` in both the finish case and the default case. Shared names also make the likeness between the two branches obvious, and the comment in the default case already calls out that likeness. For the owners I pick names that say which fragment is involved: `finishDialog`, `holidayDialog` and `termsDialog`.

I could instead lift the shared result-and-dismiss logic into a helper, since the finish and terms branches differ only in the bundle key. I won't do that here. It would change structure, not only names, and the two branches are not quite the same. The finish branch gets the fragment manager before the null check on the tag. The terms branch gets it only inside the check. I want to keep that order as it is and keep this a pure rename, like the matching cleanups in the other listeners.

The edge cases to keep are the ones the branches already handle. When the tag is null, no result is posted but the dialog is still dismissed. The holiday branch keeps its null check on the value from `requireActivity()` with the "mActivity" message. The `fi1.g` argument checks keep their string labels ("this$0", "this$1", "$this_apply") unchanged, because only the local variable changes, not the label. I also need to check that the case block before these, which I am not touching, is braced as well. If it is not, its locals could share scope with the later cases. And I must make sure `AlarmDialogClickListener` still receives the holiday fragment as its third argument.

Nothing outside this method has to change, because no field, signature or string changes. A test should pin down the behaviour as it stands. A click on the finish type with a tagged `FinishDialog` posts a bundle with "is_finish" set to true under that tag and dismisses the info dialog. With no tag, it only dismisses. The terms type does the same with "agree". The holiday type shows a dialog whose positive action is an `AlarmDialogClickListener` built with the alert dialog, type 3 and the fragment.